The discovery page no longer builds against the current shared libraries. The page base class it extends has been replaced by a common action-handler base. HTTP fetching now belongs to the HTTP client library rather than the file utilities, and several other helpers have moved or been renamed. Until the page is brought in line, the domain lookup, callback registration and detail pages are all broken. The page should compile against the current APIs and behave as it does today. The discovery registrar, which shares the same lookup service, should be brought over in the same way.

The page reaches the discovery service in four places: the custom-domain lookup, the cached key lookup, the IP and port callback, and the directory detail request. Each builds a URL from `getDiscoveryHost()` plus an `encodeParam` value, fetches it with `FileUtils.fetchUrl`, and wraps the text in a `JsonResponse`. The class extends `WizardPage`. It also uses `FileUtils.formatPath` to strip special characters from the local name, `FileUtils.isReachable` as part of the two-minute cache check, and `FileUtils.getLocalIp` to get the address it reports back.

Those helpers and the base class no longer line up with the libraries. Fetching a page belongs in `com.velronia.http.client.HttpClient`, so every fetch becomes `HttpClient.fetchPageText`. The registrar is moving to the same call, so both sides of discovery use one HTTP path. The base class becomes `BaseActionHandler`. The page relies on `request.setAttribute` and `redirectTo`, so I still need to confirm the new base provides both with the same meaning. I am swapping call sites rather than adding thin wrappers around the old `FileUtils` names. Wrappers would keep fetching under file utilities, which is what this cleanup is meant to end.

Some of the remaining helpers need care rather than a mechanical rename. The special-character cleanup on `localName` maps to `FileUtils.replace` with the same arguments. The cache check is odd as it stands: `cachedResult` is the stored key string, not an address, so asking whether it is "reachable" never fit. What the condition needs is that the cached string actually has content, so `FileUtils.hasValue` it is. The `null!=cachedResult` guard in front of it stays. For the local address, `NetworkUtils` is already imported, so I use `getLocalInetAddress().getHostAddress()`.

There are edge cases to watch. If `getLocalInetAddress()` can return null, for example on a host with no usable interface, the chained call throws where the old helper may have returned something harmless. I need to check its contract and guard it if needed. `fetchPageText` may also throw different exception types from `fetchUrl`. Each call already sits in a try block, but I have to confirm the existing catches still cover everything and that nothing previously handled now escapes. The same goes for empty or non-JSON bodies reaching the `JsonResponse` constructor.

The registrar changes alongside the page. It swaps its fetch to `HttpClient`, moves its `ConfigChangeNotifier` and `ConfigListener` imports to the `core.util.events` package, and renames its overrides to `configChanged` and `getListenerName`. It also gains a switch that gates the periodic `registerDiscovery()` call. That switch is a separate concern from this page's migration. The registrar still removes expired sessions on every config change that is not a shutdown, whatever the switch says.

For tests, I want the cache path pinned down. Within two minutes, a non-empty `cachedResult` should be appended to `appKeyId` without any fetch. An empty one should fall through to a real lookup. Each of the four service calls should parse a stubbed success response exactly as before and take its error branch when the fetch fails. The callback URL should carry the host address string and the chosen port.